When sending a message, the recipient list sometimes includes people who were already sent the message, so they get it again. Only selected recipients who have not yet been messaged should be included. Separately, showing a message template whose braces don't pair up can crash the screen; it should render instead.

The loop that builds the comma-separated recipient string walks mListList and appends getYjid() for every entry where isSelect() is true. It does not look at isSendMsg(), so an entry that is still selected but already messaged goes into the send request again. The simplest fix is to add !isSendMsg() to the same condition. That way the "A,B,C" format, with no leading comma, still comes from the existing sb.length() check. I should still check what happens when every selected entry is already sent and the string comes out empty. A test should select a mix of sent and unsent entries and confirm only the unsent yjids appear.

In the highlighting code, the loop runs over strInts and indexes endInts in step with it. When the content has more opening braces than closing ones, endInts is shorter and the loop can go out of bounds. I am bounding the loop by both sizes so unmatched openers are skipped rather than crashing. A test should render content with an unclosed "{".